The editor's edit states (trim, crop, speed and the others) and its panels call the preview view by names it does not answer to. Reading the current position, the duration, the renderer and the canvas ratio as properties fails, and so do reaching the player and clip list, setting a clip rect, pausing or resuming playback when the screen goes to the background, and mapping a timeline position to a source position. The view needs to answer to these names so the editor builds and its states can drive the preview.

ExoMediaView exposes getCurrentPosition() and getDuration() as methods and keeps its renderer in `renderer`. It holds `player` privately, along with its mediaSourceManager. setCanvasRatioType pushes the ratio to an EditPreviewRender but never remembers it, so nothing can read the ratio back. mapToSourcePosition is private. The edit states and EditMainModel's panels expect property-style access: `currentPosition`, `duration`, `render`, `canvasRatioType`, `editPlayer`, `mediaBuilder`. They also expect setClipRect(rect, mediaId) and a pause/resume pair for lifecycle. Since the other call sites are changing to these names (EditPlayer gains reload aliases, EditMainModel gains videoEdit and the others), the view should meet them the same way. Adding thin members that forward to what exists is less disruptive than renaming the existing methods, which other callers probably still use.

Kotlin properties named `currentPosition` and `duration` would clash at the JVM level with the existing getCurrentPosition() and getDuration(), so I give their getters explicit @JvmName values. `render` and `canvasRatioType` need the same care, because setRender and setCanvasRatioType already exist. The `render` setter ignores null rather than clearing the renderer. Reading `canvasRatioType` needs state, so I add a private currentRatioType, starting at RatioType.ORIGINAL, and set it first thing in setCanvasRatioType. That way it is recorded even when the renderer is not an EditPreviewRender. pausePlayback and resumePlayback call onPause/onResume only when a renderer is set, since the GL thread is probably only running then, and they always pause or resume the player.

A test should check that canvasRatioType returns ORIGINAL before any call and returns the last value passed to setCanvasRatioType after one. It should check that currentPosition and duration match the methods they forward to. It should also check that pausePlayback with no renderer still pauses the player without touching GL.